The sign-in activity and its inner fragment expose single-letter members, such as I(), G(), B(), F(), K(), d_2, S(), E(), D(), J(), L1 and M1. Their handlers call these names, and the comments around those calls repeat them. Anyone reading the IMS sign-in handler, the base sign-in handler or the web view client has to dig into the activity to learn what "activity.I()" or "G() false" means. I want these members to carry names that say what they do, and the callers and comments to read that way too. The sign-in behaviour itself must not change.

In ImsSignInHandler, processResult hands the device token on only when interactionOptions is present and retryPending is false. Otherwise it calls activity.I(). The fail path checks the static AdobeAuthSignInActivity.G(). When there is no activity and that check is false, it saves the last result with retryPending set. When shouldRetry holds, it clears tokenReceived and calls I() again. Explicit account addition goes through the static B(info). The comments explain the logic in terms of these letters, so they tell the reader nothing. From how they are used, I() reloads the sign-in page, G() reports whether sign-in has finished, and B() adds an account.

The members are defined on the activity, so any rename there breaks every caller in the same build. I will therefore rename the definitions and all their uses together. I() becomes reloadSignInPage(), G() becomes isSignInFinished() and B() becomes addAccount(). In the base SignInHandler, F() becomes finishSignIn() and K() becomes finishWithoutActivity(). The fragment type d_2 becomes SignInFragment. Its members are renamed as well: S() to showSigningIn(), E() to showError(), D() to showDefaultError(), J() to showPage(), and L1/M1 to httpAuthRequested/httpAuthAnswered. AuthWebViewClient holds a SignInFragment field and calls these fragment methods directly.

Adding descriptive wrappers that call the old members would leave two names for each behaviour, so I will rename in place. The comments in cancelSignIn, fail and processResult need the new names, so they keep matching the code. There is no logic change, so the retryPending and tokenReceived handling and the offline-error branch stay the same. Any other callers of these members elsewhere in the project still need a check. Tests should show that cancelling calls reloadSignInPage(), and that a non-offline failure with no activity and isSignInFinished() false saves state with retryPending set.